The Handler in the subordinate-selection activity switches on a bare number (185) for the child-employee list response. Other activities do the same with their own codes. I want these responses matched by named request identifiers, so the handlers read clearly and cannot drift from the codes the HTTP layer sends.

Today the handler in XuanzexiajiActivity matches msg.what against a raw 185. That case reads msg.obj as the child-employee result and returns early when it is null, leaving the current list and views alone. The literal says nothing about which request it answers. It also has to agree silently with whatever code the HTTP layer posts. If that code is ever renumbered, this case stops firing and nothing signals it. The other activities have the same problem: WorkTimeActivity (25), ModifyAccountActivity (351), WelfareActivity (311) and several more.

I'll switch the case to HttpConstant.CHILD_LIST and import HttpConstant, and do the same in the other activities with their matching names. A switch label must be a compile-time constant, so CHILD_LIST has to be a static final int. It should probably equal 185 so behaviour stays the same, and I still need to confirm that. The null check and the body stay as they are. The comment above the case still says "Message 185", so it should refer to CHILD_LIST instead. WorkTimeActivity keeps a raw 26 that falls through with its named case. Whether 26 also gets a name still needs a look. A useful test would send a message with what set to HttpConstant.CHILD_LIST and check the list updates, and send one with a null obj and check nothing changes.